When CategoryProductListActivity is recreated, for example after a rotation or a process restore, it adds a second product list fragment into the container on top of the one the fragment manager already restored. This leaves duplicate, overlapping lists. Recreation should keep exactly one product list.

Today onCreate always builds a fresh ProductListFragment from mCategory.id and adds it to category_product_list_fl in a new transaction. On a config change or state restore, the FragmentManager has already put the old fragment back into that container. So each recreation stacks one more fragment, and mProductListFragment points at the new one rather than the restored one. Anything else in the activity that uses that field may then act on the wrong instance, though that still needs a look.

The fix is to ask the fragment manager what is in the container first. If it holds a ProductListFragment, I adopt it. Only otherwise do I create one and commit the add. I could gate on savedInstanceState == null, which is the usual idiom, but that leaves the field unset after a restore. Looking up the fragment by container id handles both cases. The instanceof check also covers the case where nothing is there, since null fails it.

A test should recreate the activity and check that the container holds a single ProductListFragment and that the field points to it.